The test helper that reads the label texts of a logs page walks the view tree with its own private recursion, which repeats the traversal the test support class already does elsewhere. It should share that one traversal, so the two lookups cannot drift apart. Test results must not change.

Today `texts(page, id)` calls a private `collect`. That method adds a view's text when its id matches, it is a `TextView` and `isShown()` is true. It then recurses into every child of a `ViewGroup`, giving parent-before-children order. The class probably already has a `findAll(View, int, List<View>)` walk that gathers views by id. If so, a second recursion is duplication. I will have `texts` gather the matching views through `findAll`, then keep only the `TextView`s that are shown and map them to their text. I prefer this to moving the `TextView` and `isShown` filters into the walker, because the other callers of `findAll` likely want every match, hidden or not.

Before switching, I need to check two things in `findAll`. It must visit views in the same depth-first, parent-first order. It must also keep descending into a node that matches, as `collect` did, since a `ViewGroup` carrying the id could hold more matches. The existing logs tests that compare row texts in order should pass unchanged. That is the check that the order and the filtering are preserved.